The Compose list-rendering code for devices, notes and vitals entries is hard to read and review. It leans on short, unclear names: one for the base modifier, one for the sentinel that marks an empty remembered slot, and one for the helper that attaches a test tag. Sibling screens are moving to the standard Compose names for these same roles. This section list should follow, so the remember-and-reuse logic and the test-tag wiring read plainly and match the rest of the screens. Rendering, tags and click behaviour must stay exactly as they are.

Right now SectionListLambda builds each row by passing br3.s as the starting modifier to ComposeIconResolver.tag, with the prefixes "device.", "note." and "vitals.entry." plus the item's "id". The revoke button builds its modifier by wrapping hh7.j(br3.s, 16.0F, …) in wx7.a together with "revoke." and the id. For click actions the code reads composer.L() and compares the result with ks0.a. It builds a new ItemActionLambda only when composer.h(jsonObject) reports a change or the slot still holds that marker, and then stores it with composer.i0. The logic is fine. The trouble is that br3.s, ks0.a and wx7.a tell a reader nothing, and the comments have to explain what ks0.a means.

From the way they are used, br3.s fills the base-modifier position that tag expects. ks0.a is the empty-slot sentinel that remember logic checks for. wx7.a takes a modifier and a string and applies a test tag. The sibling screens confirm these readings. ScreenContent2 now declares its item style as Modifier.Companion and its sentinel as ComposerEmptyMarker.EMPTY, and calls ModifierKt.withTestTag where it used wx7.a. DashboardContent now uses Modifier, MutableState and ComposableLambda, and StepsContent now uses MutableState. So I am mapping to the names the rest of the code is converging on, not guessing.

I could add local aliases or wrapper helpers around the old names. That would leave two vocabularies in place, and these lambdas would then read differently from ScreenContent2, which already compares against ComposerEmptyMarker.EMPTY directly. A straight substitution at each call site keeps the three near-identical blocks (devices with byte tag 2, notes with 11, vitals entries with 12) consistent with each other and with their siblings. I also update the comment that names the sentinel, so it refers to ComposerEmptyMarker.EMPTY and still describes the rebuild condition correctly. I leave hh7.j and the composer calls (h, L, i0, X, p) untouched. Renaming them is a separate step, and touching them here would widen the risk.

The main thing to get right is identity. The sentinel check uses reference equality, so ComposerEmptyMarker.EMPTY has to be the same object the composer actually puts in an empty slot. If it is not, every pass rebuilds ItemActionLambda. Rows would then lose their stable action instance, or worse, an empty slot would be treated as a real action and cast to Function0. The same applies to Modifier.Companion. It must be the real base modifier so the tags from ComposeIconResolver.tag and withTestTag land on the same node as before. The notes and vitals branches in error skip the remember block entirely and get no click action. That path does not touch the sentinel, so it should be unaffected.

For imports, I add androidx.compose.ui.Modifier, and MutableState to match the header used in the sibling files. MutableState is probably unused in this file for now, so I need to check that the build tolerates it. Other files referencing br3, ks0 or wx7 still need a look so the codebase does not end up half converted. Whether the old names can be dropped depends on those remaining uses.

A test should render the section list with a device, a normal note, an in-error note and a vitals entry. It should assert that the test tags are exactly "device.<id>", "note.<id>", "vitals.entry.<id>" and "revoke.<id>". It should also check that recomposing with the same JsonObject reuses the same action instance, while a changed object gets a new one. Finally, it should confirm that clicking a non-error row still triggers its action and that error rows have none.